In SilenceSettingsContent, the announcements and silence settings section, the field names say the wrong thing. The event callback is stored as viewModel, and the MainViewModel is stored as authorizedAppsState. Anyone reading the handlers or the class comment is misled about which object each one touches. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now the constructor takes a Function1 event callback, a MainViewModel and a State. It stores the callback in a field called viewModel and the MainViewModel in authorizedAppsState. The composable body then reads this.viewModel into a local named eventCallback, and this.authorizedAppsState into a local named mainViewModel. The class comment even says every change goes through viewModel, which actually points at the callback. The locals and the comment about changedInstance are already correct, so only the field names are wrong. I rename the callback field to update and the MainViewModel field to viewModel, fix the two reads, and adjust the class comment to say update. The same kind of misleading naming appears in sibling classes, and those get matching cleanups.

I'm keeping this a pure rename. The remembered handler blocks depend on the order of rememberedValue/updateRememberedValue reads, so I won't reorder, merge or restructure anything. The keys also stay as they are: eventCallback for most handlers, and composer.changedInstance(mainViewModel) for the one keyed on the view model. The public field names do change, so any other code reading authorizedAppsState or the old viewModel field needs a look. Constructor call sites are unaffected, because the parameter order stays the same. A test, or a compile plus a quick UI check, should confirm that toggles still dispatch through the callback and that the view-model-keyed row still works.